The hover/press restyling step no longer matches the style holder it works on, whose fields have changed. It needs to read the holder's unstyled starting text and store the rebuilt result where the holder now keeps it. Restyling must still start fresh each call rather than pile up.

Right now this branch reads `styleHolder.source` as a `text.AnnotatedText` and null-checks it with `getClass()`. It wraps it in an `AnnotatedTextBuilder`, applies a `SpanTransform` carrying the merged hovered/pressed style, and writes `builder.build()` back into `styleHolder.styled`. The holder now exposes `initialStyle` and `currentStyle` instead. `initialStyle` is typed `S0.h_2`, a name whose meaning is unclear. So this body has to read and write those fields. Otherwise it no longer lines up with the holder.

I read from `initialStyle`, not `currentStyle`, on purpose. The comment says the output is rebuilt from the source text so restyling does not accumulate. Building from the current output would stack spans on every hover or press. The `getClass()` null check stays, so a missing initial text still fails early. I still need to confirm that `AnnotatedTextBuilder`'s constructor accepts an `S0.h_2`. Probably that type is, or extends, the annotated text type. The holder class and any other readers of the old field names have to change along with this. A test should call this step several times in a row and check that `currentStyle` comes out identical each time, with the span styled once.